When a patrol is reopened and GPS tracking resumes, the first new fix should add the distance walked from the patrol's recorded start point to the stored patrol distance. Nothing currently checks this, so a regression could silently drop that first leg and under-report patrol distance. We want a regression test in the patrol rules tests that pins this behaviour down.

The patrol rules tests already set up a server store with tolerance settings and a `waitFor` helper for asynchronous database updates. None of them checks how `GPSServerCache` treats the first fix of a reopened patrol. On reopening, the cache gets a `PatrolTask` that already has `taskStartLatitude`, `taskStartLongitude` and `taskStartAccuracy` but no earlier point in memory. The first fix must be measured against that stored start; otherwise the first leg is lost. I am not changing production code, so this test fixes the current behaviour in place. Whether `GPSServerCache` really seeds its last point from the task start still needs a look while I write it.

The test stores a new `PatrolTask` through `DBHelper` and reads it back with `getCurrentTask`. It sets the start to `PatrolTestSupport.LAT` and `LON` times 1e6, which looks like the stored integer scale, and an accuracy of 5. It builds the cache with a no-op listener, feeds `PatrolTestSupport.fix(1)`, probably about 20 m away, and calls `getAndReport`. The write is asynchronous, so I poll with `waitFor` until `getPatrolTask(taskId).distance` is at least 19. That margin allows for rounding without letting a zero distance pass.